The widget settings screen for the current-weather middle widget keeps the icon pack identifiers in a field named `pakcageNames`. The name is misspelled, and it is also misleading, because the values are not Android package names. They are short identifiers such as "smil", looked up from the weather_icons_pack_identificator resource. Readers confuse it with `packNames`, the display names. Please give the field a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same: loading, randomizing, resetting and picking icons in the dialog should all work as they do now.

Today the activity loads two parallel string arrays. `packNames` comes from R.array.weather_icons_pack_name and holds what the user sees. `pakcageNames` comes from R.array.weather_icons_pack_identificator and holds what gets saved as `iconName`, for example the default "smil". The second field is used in several places. When prefs load, a loop searches it to set `iconIndex`. The random branch draws a random index into it. The reset branch searches it for "smil". It is passed to `IconDialogAdapter`, and the dialog's item click listener reads from it. The name is both a typo and wrong in meaning. These are identifiers, not package names, and the near-collision with `packNames` makes the two arrays easy to swap by mistake.

I'm naming it `iconPackIds`. That matches the resource name "identificator" and sets it apart from the display-name array. I considered just fixing the spelling to `packageNames`. That would keep the misleading "package" meaning and still sit one letter away from `packNames`, so it doesn't solve the real problem. I also considered merging the two arrays into a single object list, but that is a larger change than a rename. The adapter constructor takes both arrays separately, so it would need changing as well.

The field is private, so every use is inside this class. The declaration, the assignment in loadPrefs, the loop in loadPrefs, the random branch, the reset loop, the adapter argument and the click listener all need the new name. The comment above the loadPrefs loop names the field too, so I update it to keep the note about equal array lengths accurate. Nothing outside this file should refer to the field. The constructor parameter inside `IconDialogAdapter` has its own name and doesn't need to change. A search for the old spelling across the project is still worth running before I finish.

Behaviour must stay the same, and that includes some existing quirks I am not changing here. The loadPrefs loop iterates up to `packNames.length` but indexes the identifier array. That still relies on both arrays being the same length. If `iconName` is not found, `iconIndex` keeps its earlier value. The random branch still picks `iconIndex` independently of the colour index.

For testing, the build is the main check, since a missed reference won't compile. After that I'd confirm by hand that a saved icon identifier still preselects the right row. Reset should still land on "smil" with the matching index. Choosing a pack in the dialog should still store the identifier, not the display name. A random pick should yield an `iconName` that is actually present in the identifier array.